The IM tests carry internal job codes such as "J49 + J50" and "J51" in their doc comments. Those codes mean nothing to anyone reading the test file who doesn't have the job list at hand, so each comment should just say in plain words what flow it covers. The same cleanup is due in the other test classes, for example the login tests. The chat-opening helper also sets the conversation type with a bare magic number. It should name the SDK's one-to-one conversation type instead, so a reader can see which kind of chat is being opened.

Right now the doc comments on the IM tests start with job labels: "J49 + J50:" on messagesTabShowsUnreadAndConversations, "J51:" on chatFromGoodsPageSendsCard and chatWithoutPeerCloses, and "J51 order card" on orderCardOpensOrderPageInEachSidesRole. The rest of each comment already describes the behaviour well. The labels only point to an outside list that a reader of this file may not have. I'll drop the prefixes and keep the descriptions. Where a label was doing grammatical work, I'll reword the opening so the sentence still reads. "J51 order card" becomes "An order card", and the first comment opens with "The app logs in…". The login tests need the same treatment ("J8", "J9 + J10", "J11", "J12"), so I'm doing those too and keeping the wording style the same across files.

The static openChat helper builds a ChatInfo and calls info.setType(1). The literal 1 hides what it means. The intent is a one-to-one chat with the peer, which matches how the H5 page and the goods pages open it. V2TIMConversation already defines V2TIM_C2C for that purpose. I'll import V2TIMConversation and pass V2TIM_C2C. I'm not defining a local constant, because the SDK's name is the canonical one and it stays correct if the SDK ever renumbers. Whether V2TIM_C2C really equals 1 in the SDK version in use still needs a look. If it doesn't, this changes which conversation the chat opens, and the tests that use openChat would show that.

While in the login test, I'll replace the fully qualified android.os.Looper in destroyAccountLogsOut with the short form. That only compiles if Looper is imported there, and that import needs checking.

No behaviour is meant to change apart from the constant. So the check is that the existing tests still pass as they are. Chat from a goods page, order-card role handling, the chat without a peer, and the messages tab should all pass, and openChat should still reach the logged-in C2C chat.